GiftRewardLoader's handleEvents override types its events parameter as p1_2 from t70, an unclear type. It should accept the coordinator's MutableSharedFlow of RewardEvent, so the loader matches its base class and receives the events the coordinator publishes.

The loader's handleEvents takes a Continuation<Unit> and an events parameter typed as p1_2<RewardEvent>. Nothing around it explains that type. The coordinator keeps its published events in a MutableSharedFlow<RewardEvent>, and that flow is what launchers are meant to observe. So the override should name the same type. I will replace the t70.p1_2 import with kotlinx.coroutines.flow.MutableSharedFlow and retype the parameter. I am not wrapping or aliasing the odd type, because that would only hide the mismatch. The abstract handleEvents in RewardEventChannel probably has to declare the same parameter type so that this still counts as an override. That file, and any other launcher subclasses, still need a look.

The body of the method stays as it is. It still runs inside coroutineScope, and with betting disabled it resumes the caller at once without fetching anything. A test should pin down two things. First, with betting disabled, the continuation is resumed immediately and nothing is fetched. Second, events emitted on the coordinator's shared flow reach the loader.